The constructor parameter names of the gallery picker view model and the gallery repository wrapper are too terse. Names like `repository`, `cameraController` and `checkCameraPermission` don't say what type each one holds. Rename them so each parameter name matches its dependency's type, which makes call sites easier to read.

Today PickerViewModelFactory ignores modelClass and always builds a BottomSheetGalleryPickerViewModel. It passes named arguments `galleryRepository`, `cameraController` and `checkCameraPermission`, and it hands `repository` to GalleryRepositoryWrapper. Those names don't match the types: the value passed as `galleryRepository` is really a GalleryRepositoryWrapper, and `checkCameraPermission` reads like an action when it is a HasCameraPermission object. I'm renaming the parameters to follow their types: `galleryRepositoryWrapper`, `lifecycleCameraController`, `hasCameraPermission`, and `galleryRepository` inside the wrapper.

Since this factory uses named arguments, it has to change together with the constructor declarations. Those live in other files, and I need to update their properties and every usage in them. Any other call sites or tests that build these classes with the old names probably need the same rename. The requireContext calls and the attach-ordering comment stay as they are. The behavior doesn't change, so the main check is that everything compiles and the existing tests still pass.